Deleting a comment from a topic's comment list removes the row, but the user gets no confirmation message. A top-level comment on a topic is a reply to that topic, so after its delete succeeds, the app should show a "Reply deleted" toast.

Today the success callback passed to deleteTopicComment in TopicCommentsListBinder only calls checkAndRemoveComments(replyId ?: commentId). The row disappears, but nothing tells the user that the delete happened. I will replace that lambda with a handler object that gets both ids: CommunityCategoriesListHandler, built with Ref.ObjectRef holders for replyId and commentId. With both ids, the handler can still remove the deleted row and can also pick the message. A top-level comment has a null replyId, and deleting it should read as "Reply deleted". How that handler chooses its message and shows the toast still needs a look.

For the test, I will extend the existing delete scenario in the community screen test. After confirming through the dialog's positive button, the test already waits for the comment to be gone from the server and for the row to be gone. Using ShadowToast, it should then wait until the latest toast text is exactly "Reply deleted".